WelcomeFragment keeps collecting the navigation back stack result after its view is destroyed. When the view is recreated, for example after navigating away and back, another collector starts, so results can be handled more than once or after the binding is gone. Results should only be handled while a view exists.

Right now observeBackStackResult is called from onCreateView and launches its coroutine in the fragment's own lifecycleScope. The comment above the call even says collection lasts until the fragment is destroyed. A fragment on the back stack keeps its instance but loses its view, and onCreateView runs again when it returns. Each pass therefore starts a new collector while the old ones keep running. That means results are handled more than once, and stale collectors may still touch a binding that belongs to a destroyed view.

The fix is to scope the launch to viewLifecycleOwner.lifecycleScope. Collection then ends with each view, and the next onCreateView starts exactly one fresh collector. Moving the call to onViewCreated would also work, but switching the scope alone is enough. I probably still need to confirm that viewLifecycleOwner is available this early in the Fragment version we use. I will also rewrite the comment so it describes the new scope. A test should navigate away and back, deliver one result, and check that it is handled exactly once.